Saying "turn on the flashlight" or "turn off the flashlight" in English does not toggle the flashlight. Only "turn on flashlight" or "turn on the light" work today. These common natural phrasings should control the flashlight like the existing English and Arabic ones do.

In IntentParser, the device-action `when` matches with `input.containsAny` against fixed substrings. For the flashlight the English list has "turn on flashlight" and "turn on the light", plus the matching "off" forms. "turn on the flashlight" contains neither substring: the article breaks "turn on flashlight", and "the flashlight" is not "the light". So a natural sentence probably falls through to a later branch or goes unrecognised. The simplest fix that fits the existing table-style matching is to add the article forms, "turn on the flashlight" and "turn off the flashlight", to each list. Loosening the matching, such as stripping articles or using regex, would change behaviour for every other entry in the table, so I will keep it local.

Branch order matters. The ON check runs first, and no ON phrase is a substring of an OFF phrase. "turn on" versus "turn off" keeps them apart, so the new entries cannot cross-match. Other parsers or tests may list supported phrases, and those still need a look. Tests should check that both new phrasings map to FLASHLIGHT_ON and FLASHLIGHT_OFF, and that the old phrasings still match.